Loading older chat history in the live chat room breaks once the fixed page counter reaches two digits. Earlier pages are stored as nine-digit zero-padded JSON files, but the app asks for the wrong file name past page nine, so older messages never load. Also, in some states where nothing is left to fetch (pages used up, or no fixed pages at all), the list never gets told there is no more data, so the load-more spinner stays up. Older pages should load correctly for any page number, and the list should always stop loading when history runs out.

In the load-more listener for the chat list, every fetch of a fixed page builds its file name by putting the literal "00000000" in front of String.valueOf(outer.fixed_page_count) and adding ".json". That gives a nine-character stem only when fixed_page_count is a single digit. At 10 the stem becomes ten characters, "0000000010", and the file that should be "000000010.json" is never requested. The comment next to it even says "an eight-zero prefix", which describes the bug rather than the real naming rule. The same string is built three times: in the first branch, in the combined fixed_page_count/page check, and in the dataStatus == 3 branch when fix_total_count >= 2.

The right fix is to pad to a fixed width instead of gluing on a fixed prefix. I'll use String.format(Locale.US, "%09d", outer.fixed_page_count) in both the full path and the bare file name argument of newIndexJson, at all three call sites. I pin Locale.US so that a device whose default locale uses non-ASCII digits can't produce a file name the server doesn't have. Building a variable-length zero prefix by hand would also work, but the format specifier states the rule directly and is harder to get wrong. I'll reword the comment to say nine-digit zero-padded names.

The second problem is exhaustion handling. In the branch that checks fixed_page_count > 0 && page <= total_page_count, nothing happens when the check fails, so the loading indicator from XRecyclerView is never cleared. Under dataStatus == 3 there are two such gaps: page greater than total_page_count when fixed pages exist, and fixed_page_count not being positive at all. The surrounding code already handles the end state by calling outer.mRecyclerView.setNoMore(true) and then outer.commentAdapter.notifyDataSetChanged(). I'll add else branches that do the same thing, so every path either starts a fetch or marks the list as finished. The dataStatus == 4 branch stays empty. I'm not sure what that state means, so I leave it alone.

Edge cases: fixed_page_count is checked to be > 0 before any name is built, so negative padding never comes up. Values needing more than nine digits are not cut short by %09d, they just come out longer, which matches how such names would probably be stored anyway. Single-digit counts give exactly the same names as before, so the pages that already work keep working. I still need to check whether anything else in the fragment builds these file names the same way. Other code files are not touched, so any other builder that needs the same fix would have to be handled separately.

A test should check the requested name for fixed_page_count values of 5, 10, and 123 ("000000005.json", "000000010.json", "000000123.json"), and that the path argument joins the directory and that name with a single slash. It should also check each exhaustion path: page past total_page_count, fixed_page_count of zero under dataStatus 3, and fix_total_count below 2. Each of these should end with setNoMore(true) and an adapter refresh, not a spinner left running.